The riddle screen (MiYuActivity) needs to build and run against the app as it now stands. It imports the resource class from the wrong package. It also hands its banner container to a toolbar setter instead of the ad base class's banner call, so no banner placeholder appears. Its riddle banks and answer tips are read through forms that may not resolve. Opening easy, normal or hard mode should show the matching title and riddle bank, fill the bannerView with the banner placeholder, and offer 16 tip characters for each riddle, including after moving to the next one.

Today MiYuActivity imports R from com.zenreria.zdzq. The app's resources are referenced from com.ytzxmldblow.hjnqhodqqo.towecsklcg.R, and the new tests use that too, so every R.id and R.mipmap lookup here has to come from there. In initViews the FrameLayout found at R.id.bannerView goes to setToolbar. The AdActivity base offers showBannerAd(container), which calls the shared showBanner placeholder and fills the container with a "广告位" TextView. Passing the container there is what actually gets a banner on screen. Nothing in AdActivity sets a toolbar.

The level switch reads MiYu.data, data1 and data2, and the tip grid calls AnswerTipsModel.getData twice: once when the screen is set up and once when moving to the next question. Both live on companion objects; the tests reach them as MiYu.Companion.getData() and AnswerTipsModel.Companion.getData(...). I'm going to write these calls through the companion explicitly. That form is unusual in Kotlin, so I'll let the compiler confirm it resolves before trusting it. Both tip calls should ask for 16 characters, matching the 4-column, 4-row grid. Any level other than 1 to 3 still leaves the default question list and an empty title, and I'm not changing that branch.

Other screens probably carry the same R import and banner call and still need a look, though this file is my concern here. A test should start MiYuActivity with level 1 from the launcher. It should assert the title "猜谜语简单模式", that the first riddle matches MiYu's easy bank, and that the tips RecyclerView holds 16 items. It should also answer correctly and confirm that the next riddle loads with a fresh tip set.